On the patient screen's conversations tab, pull-to-refresh does nothing. The shared listener dispatcher handles only a few kinds today: the professional conversation's refresh, the measurements add event and the water-intake add event. The conversations refresh (kind 6) is only handled in the class that holds listeners not yet part of the build. Pulling down on that tab should fetch the professional's first page of conversations from the server and then show the refreshed list. Without this, the list stays stale until the screen is reopened.

ListenerDispatcher switches on `kind` and casts `target` to the type each branch expects. It has branches for 4, 5 and 11, so a kind 6 event from ConversationsFragment matches no case and is ignored. A working branch does exist in ListenerDispatcherMergedCopies. That version uses a raw `rx.Observable` and several helpers whose names are unclear. It calls `b(...)` and `c(...)`, and picks between `f(scheduler)` and a wrapper through an `instanceof` check. I don't want to carry that form over.

I'll move kind 6 into ListenerDispatcher and remove it from the merged copies, so the kind is handled in one place only. I'll write it with the plain RxJava 1 operators instead. I create ConversationService through ServiceGenerator with the fragment's activity. I call `syncGetProfessionalConversations(Boolean.FALSE, 1, null, null, null)`, which is probably the non-archived first page. I observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, and hand the result to a subscriber created as an inner class of the fragment. That subscriber stores the conversations and reloads the list. Typing the observable as `ConversationsResponse` removes the raw type. The new branch also needs imports for the response type, the service, ServiceGenerator and ConversationsFragment, and the class comment should list kind 6.

Other pieces need to change with it. The fragment's callback currently triggers a reload that is not chained to the save. It should reload only after the save completes, so the list shows what was stored. The fragment also needs its conversation repository injected. One edge case still needs a look: `getActivity()` can be null if the refresh fires after the fragment detaches. A test should pin down three things for a kind 6 dispatch: the service is called with those exact arguments, the network call runs off the main thread, and the fragment's subscriber receives the response on the main thread.